Both SDK test classes, the call test and the messaging test, reach into an internal SDK implementation class in their setup to find and log out leftover accounts from earlier tests. The setup should use only the SDK's public surface. Leftover state should be cleaned up by the test that leaves it, not quietly wiped by whichever test runs next.

Right now `bind()` in both classes asks `FreePPSDKContext.getContext()` whether a context is still set. If one is, it calls `sdk.resetCurrentAccount(true)` before starting the `StubServer` and calling `initialize`. The comment explains why: the SDK is one object per JVM. This ties the tests to a class in the SDK's `impl` package. It also hides the real problem. If some test fails to unbind, the next test silently logs it out and nobody notices the leak. I would rather remove the guard and its import from both classes than swap in another check. A replacement would still mask the leak.

Removing it means I have to confirm the `@After` methods really reset the account. I also need to see how `initialize` behaves when a previous account is still bound. It should either cope with it or fail visibly. The first test in a fresh JVM is not affected. A useful check is to run both classes in one JVM, in both orders. `initialize` should still return true, and the messaging setup's `setParameter("rootcs", …)` should still return 0.